The main-dispatcher helpers in internal.concurrent still depend on local coroutines.MainDispatcher types rather than the real kotlinx.coroutines API. The loader, factory and missing-dispatcher checks should work against the library's own MainCoroutineDispatcher so that dispatcher resolution matches what kotlinx-coroutines-core provides.

Right now DispatcherUtilsKt takes and returns coroutines.MainDispatcher. isMissing checks whether dispatcher.getDelegate() is a MissingMainDispatcher, and tryCreateDispatcher holds the factory's result in a MainDispatcher local. The factory interface, MainDispatcherLoader and MissingMainDispatcher are all being moved to kotlinx.coroutines.MainCoroutineDispatcher, and MissingMainDispatcher will implement Delay. This file has to follow, or its signatures stop matching createDispatcher's return type and the loader's call to tryCreateDispatcher.

The library type has no getDelegate, so isMissing has to go through something it does expose. getImmediate() is the closest. It returns a MainCoroutineDispatcher, and I keep the existing comment that the delegate is tested instead of the dispatcher itself. Whether getImmediate() actually returns a MissingMainDispatcher for a missing module, rather than throwing, still needs a look. That is the edge case a test should pin down: a missing factory makes isMissing true, and a real dispatcher makes it false. Beyond that I change only the types in this file. throwMissingDispatcher and its message stay as they are.